Content inside a status (the components of its body, and the first item it reposts) does not get the status's menu listener; it gets view parameters instead. Its menu actions should reach the same listener as the status itself, so they behave consistently.

When a status has a body, StatusEwok hands the body to OrderedDAMLHelper.addComponents together with viewParams. For a non-embedded share, it also passes viewParams to EwokFactory.createForRepost for the first repost item. Neither path passes on menuListener, so nested components and the repost ewok probably have nothing to route menu actions to. The fix is to pass menuListener at both call sites. That only works if addComponents and createForRepost accept a menu listener, so I still need to check their signatures and every other caller, and update them together. I should also confirm that nothing downstream relied on viewParams, since it would no longer arrive by this path.

The other branches keep their current logic. A null body still gets the deleted-status placeholder. Embedded statuses still skip the repost view, as do empty or null item lists and a null ewok. A test should check two things: that triggering a menu on a body component reaches the containing status's menuListener, and that triggering one on the repost view does the same.